The "played time" sent with online playback end and error events does not reflect how long the video was actually watched. The played-time field on the play info is barely kept up to date. Meanwhile the play's duration counter, which is reset for each new play, is the value that should hold real watched time. Reports should give the watched time in seconds: what was played, without parts skipped by seeking, and including the stretch just before an error. That lets playback analytics trust this figure.

Right now the logger reads `mPlayInfo.playedTimeMillis` in three places: the debug line before the end event, the `played_time` property of the end report, and the `played_time` property of the error report. The only update to it in this class is in `onPlaybackError`, which adds `mPlayer.getCurrentPosition() - mPlayInfo.lastPosition` just before the error report. The player's progress runnable only stores `lastPosition` and never adds anything up. So the reported value is probably little more than that last stretch before an error, and near zero on normal ends.

I am moving the counting into the player. A shared helper on `BasePlayer` adds each positive position delta to `playDuration` and sets `lastPosition` to the current position. It runs on every progress tick and on `stop()`, so a seek only shifts the reference point and skipped parts are not counted. `VideoPlayInfo` drops `playedTimeMillis`. Its reset clears `playDuration` along with the other per-play flags. With the field gone, this logger has to read `playDuration` in the same three spots and update it in `onPlaybackError`. Keeping two counters side by side would only invite them to disagree.

On error, progress updates may not have caught the final segment, so the logger still adds the time since `lastPosition` before reporting. It now adds it to `playDuration`. The end report probably runs after `stop()` has flushed the tail, but the ordering still needs a look. A test should play, seek forward, and check that `played_time` leaves out the skipped span. It should also check that an error report includes the last stretch and that a new play starts from zero.